A ModelContainer whose model is null can't be written to a Parcel, because writeToParcel throws. It also isn't equal to itself, which breaks equals for collections and lookups. Containers with no model should parcel cleanly and compare equal to themselves.

Right now equals casts the other object and returns true only when both models are non-null, the positions match and Intrinsics.a says the models agree. So a container holding a null model fails even the reflexive check. writeToParcel writes the position, then for a null model calls Intrinsics.k() and throws null. The parcel is left with only the position and the write blows up. I'm adding an identity check (mc == this) at the top of equals. That fixes reflexivity, while two distinct null-model containers still aren't equal. I should check whether hashCode stays consistent with that.

For parcelling, I write a null string where the class name goes and return early, so no Parcelable follows. I'm relying on the reader treating a null class name as an unset model. That needs a look in the CREATOR or read constructor, since it may try to load the class or read a Parcelable regardless. Tests should cover: a null-model container equals itself but not another null-model container; it round-trips through a Parcel with the position kept and the model null; and non-null models still round-trip.